On the "premium renewal failed" (account hold) popup, tapping the update button should send the user to the store's subscription management page, record an update-click event, and close the popup. Today only the impression event and the popup closing are checked, so the part that actually helps the user fix their payment is not protected.

In IapAccountHoldTest, the existing test registers the Blaster receiver and starts IapAccountHoldActivity. It asserts that exactly the impression event "page_impression_home_premium_renewal_failed_popup" was logged, clicks nextButton, and checks that the activity is finishing. Nothing checks where the click leads or that it is logged. Whether the activity already does both still needs a look before I rely on it.

I'm adding a separate test rather than extending the existing one. That keeps the exact-list impression check independent. It also means the new test can use contains for "button_click_home_premium_renewal_failed_update", since the impression event will also be in the list. The new test takes the started intent from shadowOf(activity).getNextStartedActivity(). It pins the action to Intent.ACTION_VIEW and the data string to the store's subscriptions page. It also asserts the activity still finishes after launching the store. This needs the static Shadows.shadowOf import and android.content.Intent.